Code that handles dictionary entries has to refer to a type under the components package, and some files import it through a bare `components` path. The entry type should come from one common place in `com.galmefen.dictionary_manager`, so every caller agrees on the same type and the imports stay consistent.

FormatUtils.orderByCode takes a list of the component type, builds an array of the same size, and places items by their getCode value. Known codes take the first seven slots, and the rest follow from index 7 in list order. A null code still throws NullPointerException from the string switch. The ordering logic itself needs nothing from the type apart from getCode. So the change only swaps the element type in the signature, the array and the loop variable to DictionaryEntry, and it fixes the import.

I am not changing the ordering or the null handling here. Those are separate questions. Every caller of orderByCode must move to the new type at the same time, or the generic lists will not compile. That includes DownloadAdapter.setItems, which is the only one of these files that calls orderByCode; DownloadDataSource, ComponentList, FileCopyTask, ClickDispatcher, ComponentDialogFragment and DictionaryControllerImpl move to the new type without calling it. I should also check that DictionaryEntry exposes getCode, along with the fields the other files read, such as location. A test should confirm that orderByCode gives the same order as before for a mixed list of known and unknown codes.